The emoji panel presenter decides, in two places, whether the AR emoji drawing tool is active by comparing the drawing tool type to the bare number 5. That number says nothing about which tool it means, so the code is hard to read and can drift out of step with how tool types are defined elsewhere. Both checks should refer to the AR emoji tool by a meaningful name.

Right now the presenter reads mCameraSettings.getDrawingToolType() and compares it with the literal 5 in two places. The first is the SPACE_AR_DRAWER_SCREEN case, where a match updates the contents, disables the Done button and shows the panel. The second is onBackKey, where a match makes Back act as Cancel and consumes the event. The comment there even says "tool type 5", which shows the value is known only as a number. I want both comparisons to use a named constant, TOOL_TYPE_AR_EMOJI, on the CameraSettings interface, which means importing CameraSettings here. I'll confirm the constant exists there with the value 5. If it doesn't, I'll add it, because this file alone can't supply it.

Using the interface constant keeps the tool type defined once next to getDrawingToolType(), instead of hiding a private copy inside this presenter. Behavior doesn't change as long as the constant equals 5. A test should check that onBackKey returns true and triggers cancel when the tool type is the AR emoji type, and returns through the other path when it isn't. It should also check that the drawer screen case shows the view only for that type. The stale "tool type 5" comment should probably be updated as well.